EpisodeEntity, our Room row class for episodes, gets its constructor null checks, its field-by-field equals and the first half of its hashCode from Okio and from an oddly named outline helper class. Neither has anything to do with persistence, so the data layer is tied to an I/O library for trivial plumbing. That makes the class hard to read and fragile if those dependencies move or go away. The class should rely only on the Kotlin runtime's own helpers and plain JDK hashing. Its observable behaviour must stay the same: which parameters are rejected as null, what counts as equal, and the hash values.

Today the EpisodeEntity constructor calls Okio.checkNotNullParameter on six required strings: mediaId, source, showKey, fileName, nodeId and nodeName. Each call passes the name first and the value second. equals compares every field in constructor order through Okio.areEqual and returns false at the first mismatch. The primitive fields are the exception and use direct != comparisons. hashCode folds the nine leading non-null fields, mediaId through nodeSize, through nested calls to _BOUNDARY$$ExternalSyntheticOutline0.m, each taking a value, an accumulator and 31. The nullable fields then follow in a separate loop-like sequence. It is unclear why a helper with that name lives where it does, but the data class should not need it or Okio. The same cleanup is going through the other database classes, such as AnalysisEntity, the DAO and the database implementation.

For null checks and equality, the natural replacement is kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and areEqual with the semantics these calls already expect. areEqual is null-safe and otherwise delegates to equals. I have to watch the argument order: Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the current calls. If I swap the import without swapping the arguments, it compiles, because both arguments are Objects/Strings. The result would check the literal name for null and report the value as the name, so every call needs reordering. Only the Okio import and the outline-helper import go away, and Intrinsics comes in.

For hashCode, I could look for another library helper to replace m. Writing the arithmetic out inline is clearer and removes the last odd dependency. From how m is called, it probably computes (accumulator + hash of value) times 31. The inline form therefore starts from mediaId.hashCode() * 31, adds source.hashCode() and multiplies by 31. It repeats that for showKey, then Integer.hashCode for seasonNumber and episodeNumber, then fileName, nodeId and nodeName, and finally Long.hashCode for nodeSize, with a last multiply by 31. Using Integer.hashCode and Long.hashCode for the primitives matches the usual data-class hash. I need to confirm against the helper that the nesting order and the trailing multiply produce the same value as before. The nullable-field part that follows, adding 0 for null and multiplying by 31 between fields, stays as it is.

Edge cases: runtime and rating are boxed Integer and Double, so equality goes through their equals methods. That keeps NaN and negative-zero behaviour as it is whenever Okio.areEqual also delegated to equals, which I should verify. Every nullable field must still compare cleanly when one or both sides are null. The required fields are dereferenced in hashCode without null handling, which is fine only because the constructor rejects null for them.

Beyond this class, the other entities and the DAO get the same treatment. Any remaining Okio.checkNotNullParameter or areEqual calls elsewhere in the data package still need a look, so no argument-order slip survives.

Tests should pin down several things. Constructing with null for each of the six required parameters must throw an exception whose message names that parameter, not the value. Two entities built from identical arguments, including nulls in the optional fields, must be equal and have equal hash codes. Entities that share a mediaId but differ only in rating, runtime or nodeRemote must not be equal. A hash-code check should compute the expected value by hand from the formula for a fixed record, so that any change to the nesting order is caught.